NguquaBlock is hard to read because several types are written out with full package paths right where they are used: the FACING field, the sound type and note block instrument in the constructor, the collision and outline shape method signatures, and the state definition builder. The type names are the same ones used elsewhere in the file, so the long paths only add noise and make lines wrap. I want the class to use short type names throughout, with the correct imports, and to behave exactly as it does now.

Right now the class mixes two styles. Block, BlockState, BlockPos, Shapes and VoxelShape are imported and used by their short names. DirectionProperty, NoteBlockInstrument, SoundType, BlockGetter, CollisionContext and StateDefinition.Builder are written out in full inside the code. Nothing is broken. The long paths just make the signatures of m_5909_, m_5940_ and m_7926_ hard to scan, and the builder type in m_7926_ also spells out Block in full even though Block is already imported.

The fix is to add explicit single-type imports for SoundType, StateDefinition, DirectionProperty, NoteBlockInstrument and CollisionContext, then shorten each use site. I'm importing StateDefinition rather than the nested Builder so the signature reads StateDefinition.Builder<Block, BlockState>, which matches how the parent's override is usually written. I prefer single-type imports over wildcard imports of the properties or shapes packages. Single-type imports say exactly what the class depends on and bring in only the names they list. The class already uses Properties unqualified, which probably resolves through Block as the superclass. Adding these imports does not shadow that, because none of the new names is Properties.

BlockGetter is shortened in two signatures, but I'm not adding an import for it here. I need to check the first few lines of the file to confirm net.minecraft.world.level.BlockGetter is already imported. If it isn't, it has to be added, or the file won't compile. I also want to make sure no other class named SoundType, DirectionProperty or CollisionContext is imported or nested in scope, because that would change what the short names resolve to. No other file has to change. The field's type and name stay the same, so callers that use NguquaBlock.FACING are unaffected.

This is purely a change to how names are written, so behavior has to stay the same. That includes the BASS instrument, the f_56736_ sound, strength 1.0 and 10.0, the non-occluding setup, the empty collision shape from Shapes.m_83040_(), the facing-dependent outline, and FACING being registered after super.m_7926_. The key check is that the project compiles. Beyond that, an existing or simple test should confirm that the block's state definition still contains FACING with only the four horizontal values. It should also confirm that the collision shape is empty and that the outline shape still differs by facing. Those are the points a wrong import would break without anyone noticing.